The UI tests drive the app by calling performClick and performLongClick directly on views. These calls fire even when a view is hidden, has no size, or is covered by a sheet that has not laid out yet. A test can therefore pass on a screen a real user could not operate. We want every tap and long press in the chat test, and in the sibling test helpers, to act the way a finger does. The press should only happen on a view that is shown on the screen with a real size, and otherwise the test should fail with a clear message.

Right now the chat test walks its whole flow through bare performClick calls. It opens the Support channel row, plays the route.mp4 row, opens the terms.pdf row, presses the download button in the message sheet, confirms the alert's positive button, opens "Shared media", sends a message and deletes it through the sheet. The pdf row and the sent message also get bare performLongClick calls. None of these calls checks whether the view is attached, visible or laid out with a size. So a button inside a bottom sheet that never measured, or a row collapsed to zero height, still reports a click. The flow then looks healthy when a user could not actually reach it.

For plain taps there is already a shared helper, StartTestSupport.tapShown, and I'll route every click here through it. That includes the dialog's BUTTON_POSITIVE, the sheet's R.id.download and R.id.delete, and the "Send" and "Shared media" buttons. I want one definition of what a tap means, not per-test variants. The other tests are moving the same way. OpenTicketActivityTest drops its own measure-and-layout loop over the sheet's list and uses tapShown on the row. WalletTestSupport.click and the login steps in WayInSteps do the same. So the chat test should follow that pattern rather than keep its own style.

Long presses need a counterpart, and I'll keep it private to this test as pressLong. It lays out the view's root view at 1080 x 1920 with EXACTLY specs. I'm assuming that matches the check tapShown performs; its doc comment says so, but I should confirm against StartTestSupport. Then it asserts the view isShown with width and height above zero and calls performLongClick. Finally it idles the main looper, so the sheet fragment transaction gets a chance to run before the existing waitFor on "message_sheet".

I'm not moving this into StartTestSupport yet because only this test long-presses. If more tests need it, it can move there later. The assert message includes the view itself, so a failure names what was not shown.

There are some edge cases to handle. The pdf row is long-pressed twice in the download loop. After the first round the sheet is dismissed, so the second press must still find the row shown. Re-laying out the root each time handles that. For dialogs, getRootView of the alert's button is the dialog's own window decor, not the activity's. Laying out that root should give the button a size. The bottom sheet's views likewise live under their own root.

Tapping now needs real layout, so the test should still pin down the same outcomes as before. Those are the player intent URL, the viewer's ACTION_VIEW data, a download request count of 1 and then 2, the getAttachments en_user_id, and the deleteMessage call with the text gone from the list. If any of these now fails, it is probably because a view really was not reachable, which is exactly what this change should surface.